Several paths in the payment (reglement) dataset misbehave. Cancelling a payment leaves auto-save and auto-validation switched off afterwards, even when it fails. The due-date (échéance) settlement code throws away the due dates found for a whole-account search and shares its cached balance objects with the invoice path, so results bleed between the two. An account with no managing centre causes a crash. The rollback after a failed validation can reset the wrong row. Account-change notification ignores the configured caption option. The update dataset used for payments cannot be redirected. All of these should behave correctly.

Starting with annuler(): it calls isAutoSave() and iel.getAutoValid() but discards both results, then forces both flags to false and never sets them back. Any later edit on this dataset silently skips auto-save and auto-validation, and an exception from post(), valider() or saveChanges() leaves things the same way. I want to keep the two values in locals and restore them in a finally block around everything from setting "annule" through saveChanges(), so they come back on both success and failure.

In the due-date settlement method, the cached SoldeReglable handling is tangled. The whole-account branch stores into rall, and rcompte=r runs after both branches, so the account cache gets overwritten with a whole-account balance. rall and rcompte also appear to be the caches used by the invoice path, where the same misplaced rcompte=r also sits after the if/else. I'll give the due-date path its own caches: rallech for the whole-account case and rcompteech for the per-account case, each assigned only inside its branch. In the invoice path I only need to move rcompte=r inside the else. I need to make sure rallech and rcompteech are declared as fields and that the lookups feeding r read from these same names; otherwise the caching does nothing.

In the same loop, when toutCompte is set, dre.rechercherEcheancesPersonne(client, "3%") runs but its result is thrown away, so eds keeps whatever it held before, possibly the previous client's due dates. Assigning the result to eds with a cast to EcheanceDataSet fixes that. The cast assumes the method really returns an EcheanceDataSet, which still needs checking.

In the account-move code, comptesdataset.getString("centre_gestionnaire") can return null for an account with no managing centre, and the next equalsIgnoreCase then throws. Mapping null to an empty string in both the client and supplier blocks means such an account is treated as belonging to a different centre than the local one, unless the local centreGestion is itself empty. That leads into the liaison-account lookup. I think that's acceptable, but it deserves a test.

In the validation rollback, after refresh() the cursor position is unknown, yet the code resets VALIDE to "0" on whatever row is current. I'll add conditions so it only proceeds when reglements is non-empty and locateById on its first entry succeeds, so the reset lands on the payment that was actually validated and is skipped otherwise. Elsewhere, notifyModificationCompte hardcodes defct to 0 instead of reading DefaultCalcFieldManager.getInstance(fm).getCaptionCalcOption(), so the configured option is ignored. And getDatasetDeMajPourReglement should return datasetDeMajPourReglement when it is set, falling back to this, so callers can redirect payment updates. That field has to exist and be assignable.

Tests should check that annuler() restores the original auto-save and auto-validation states both when it succeeds and when it throws. They should check that a whole-account due-date settlement uses the freshly found due dates and leaves the invoice path's per-account balance untouched. An account with a null centre_gestionnaire should not raise a NullPointerException. After a failed single-row validation, VALIDE should be reset on the intended payment only.